The application crashes on startup under Robolectric because the image library initializes with its default configuration, and that configuration tries to load native image libraries that do not exist on the host JVM. Application-level tests cannot run at all. Startup should succeed both on the host and on devices, with image loading still working.

Right now onCreate calls Fresco.initialize(this) with defaults. Those defaults probably choose native memory chunks and a native transcoder. Both depend on shared libraries that the host JVM under Robolectric does not provide, so the Application's onCreate fails before any test can run. The rest of onCreate, including the WeChat API setup and the "token error" receiver registration, never gets a chance to run in tests.

I'd rather not special-case the test environment or stub out Fresco, because that would leave production and tests on different paths. Instead I'll build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER. I'll pass it to the four-argument initialize with null draweeConfig and false for the native-loading flag, so no native library is loaded at init. On devices this trades some decode performance for a pure-Java path, and that trade still needs a check on real image-heavy screens. A test should assert that the application starts under Robolectric and that Fresco reports itself initialized.